When a service provider picks a booking on the bottom-navigation dashboard to see its tickets, the view model only stores the selected booking id. Nothing is fetched and nothing appears. The tickets for that booking should load and open in a dialog. If the request fails, the user should get the same error state as any other failed call on this screen.

Separately, this screen still "commits" state with `state = state` everywhere. Those updates should go through the same publishing path the other view models use, so the UI reliably sees every change.

Today `GetTicketListByBookingList(id)` launches in `viewModelScope`, writes `state.selectedBookingId.value = id`, and stops. That explains the symptom: the UI knows which booking was tapped but has no ticket data and no signal to show anything. The fix belongs right here. After recording the id, I call the repository for that booking's tickets. On `AppResult.Status.SUCCESS` I store the response data in a ticket-list field on the state and flip a dialog-open flag using the existing `BottomNavigationScreenState` style, as `ShowTicketListDialog(true)`. Every other status goes to `responseToState(result)`. The repository method `sendTicketListByBookingId` and the new state fields still need a look. I'll add them to the repo and state class if they aren't there yet, along with the dialog composable that reads them.

Handing failures to `responseToState` keeps behaviour consistent. It already maps ERROR, the logout-then-error status, EXCEPTION and NO_INTERNET_AVAILABLE to `ScreenState.ERROR(true, it.error)`, so the dialog path needs no error handling of its own. The override signatures across view models are being loosened to `responseToState(it: AppResult<T>)` with no `Any` bound and no nullable wrapper. Because of that, passing this result through should type-check cleanly; I still need to confirm the base declaration matches. I'm not toggling a loading spinner for this call, since the other quick lookups here don't either. That is a choice worth revisiting if the request proves slow.

The second part is the `state = state` pattern, which appears in nearly every branch of this view model. Other view models, such as `AddServiceVM`, end their updates with `setState(state)`. The UI reads from `uiStateUI`, which the base test also inspects. So `setState` is probably what pushes a new value to collectors. Reassigning the property to itself probably doesn't go through that path, and at best it relies on whatever the property setter happens to do. I'm replacing every occurrence with `setState(state)` rather than deleting them. The intent at each site was clearly to publish, and removing them would rely on the mutable inner values alone to drive recomposition. A mechanical one-for-one swap keeps the ordering of each branch intact. For example, the else branches still clear loading, publish, and then call `responseToState`.

There are a few edge cases. A successful response can carry null data, the same way the scan branch tolerates null, so the dialog has to render an empty or null list without crashing. A failure must leave the dialog flag untouched, so a previous booking's dialog doesn't reopen with stale data. `selectedBookingId` is set before the request, so it reflects the latest tap even if the request fails. Two quick taps could race, with the last response to arrive winning. I'm accepting that for now rather than cancelling the earlier job.

Beyond the view model, the screen has to observe the new dialog flag and render the ticket dialog. It also needs a way to dismiss it, which resets the flag to false. The repository and DTO for the booking's tickets must exist in the shared layer.

For tests, a Robolectric test in the style of the base-response test should pin down the behaviour. A successful ticket-list result should store the list and set the dialog flag to open. An error result should set `isError` to `ScreenState.ERROR(true, message)` and leave the dialog closed. A null-data success should still open the dialog without throwing. Reading these values through `uiStateUI.value` also checks that the `setState` calls actually publish.